The sign and upload code in SignModel uses throwaway local names like `apply`, `string`, `requestBody1`, `file1` and `object1`. These say nothing about what the values hold, and `apply` is easy to confuse with Kotlin's scope function. Rename them so the signature submission and upload steps read clearly. Behaviour must stay exactly the same. Apply the same naming cleanup in the other view models and activities that share these patterns.

Today `sign()` keeps the repository response in a local called `apply` and checks its `stateCode` against 1. `upImageLoad(string: String)` builds a `File` with a redundant explicit type. It then makes a text part named `requestBody1` and a file part named `file1`, and unpacks the payload into `object1` before posting `object1[0]` to `imgUpLoadRes`. Nothing is broken. The names just hide intent. I'll rename the parameter to `path`, the text part (which carries "customerSignatureUpload") to `eventType`, the file part to `filePart`, the parsed list to `images`, and the sign response to `res`, which matches the name the upload branch already uses. I'll also drop the explicit `File` type.

I keep this to renames rather than also fixing the empty-list `[0]` access or the submitting-flag flow. Mixing behaviour changes into a naming pass makes it harder to review. The comments already describe those paths, and those paths stay as they are. The parameter rename is source-compatible for positional callers, but I should check whether any caller passes it by name. The same cleanup goes into PersonalModel's `upImageLoad` and `object` local, SignActivity's redundant `it ->`, SmsChangePwdModel's temporary, and SettingActivity's `pM`. No new tests are needed beyond confirming the build compiles and existing behaviour holds.